Tuning values are hard-coded as bare numbers in several screens. The starting checkpoint distance (2500) is repeated in the main game screen and the stunt jump screen. The air-lift hook distances (200, 500, 1000) and the daily-jump cooldown of 24 hours in milliseconds are also literal numbers. Balancing the game means hunting these down and keeping the copies in sync. Each value should be defined once in the shared settings.

Right now GameScreen resets Settings.CHECKPOINT_DISTANCE to a literal 2500 at the start of every run, and StuntJump does the same with its own copy of that number. The three air-lift buttons call level.spawnHook with literal 200, 500 and 1000. TitleScreen uses 86400000L twice: once to decide whether the daily jump is ready, and once to compute the countdown. A designer who tweaks one copy and misses another gets screens that disagree, such as a countdown that no longer matches when the jump unlocks. I'll add named constants to Settings: START_CHECKPOINT_DISTANCE, HOOK1, HOOK2, HOOK3 and JUMP_INTERVAL. Each call site will read from those. Settings is already the shared static holder these screens use, so this is a better home than per-class constants.

The values must stay exactly the same, so behaviour doesn't change. JUMP_INTERVAL should stay a long so the millisecond arithmetic doesn't overflow an int. CHECKPOINT_DISTANCE is mutable and gets changed during a run, so the starting value has to live in a separate constant rather than being read back from the field. A test should check that both screens reset the checkpoint distance to the same value. It should also check that the ready check and the countdown flip at the same moment.